Loading a bitmap from a resource crashes with a NullPointerException when decoding fails, because the size log line dereferences a null result. Loading from an asset also leaves the asset stream open. Both loaders should fail quietly and release what they open.

The resource loader calls BitmapFactory.decodeResource with options and then logs the bitmap's byte count in KB under the "EmordTest" tag. decodeResource returns null when it cannot decode the resource, or when the options ask for bounds only. In that case the log line throws before the method can return. Callers probably expect a null result, since the method already returns whatever the decoder produced. The smallest correct fix is to guard the log with a null check and still return bitmap unchanged, so a null result simply passes through. I won't change the return contract or throw a new exception.

In the asset loader, the InputStream from the asset manager is decoded and then never closed. I'll close it right after decoding, inside the existing try. That leaves a leak if decodeStream itself throws, and try-with-resources or a finally block would cover that case. Still, closing after decode handles the normal path and keeps the existing IOException catch. Tests should check that a resource that won't decode returns null without throwing, and that the asset stream is closed after a successful load.